In LinkContactActivity's setup, the search-box subscription sits inside a pointless `run { }` block with a stray blank line. That extra nesting makes the code look as if it is scoped for a reason when it is not. Flatten it so it reads plainly, with no change to the debounced search.

Right now the setup code wraps one statement in `run { ... }`. That statement takes the `contactsSearchEditText` textChanges stream, debounces it by 300 ms, subscribes and observes on AndroidSchedulers.mainThread(), pushes each string into searchSubject, and adds the subscription to `disposables`. The block declares no locals and returns nothing that anyone uses, so the `run` wrapper adds nothing beyond executing its one statement. The closing brace even sits after an empty line. ChooseChatAddressActivity has the identical pattern and gets the same cleanup, so the two activities stay consistent.

I'm moving the call up to the method body, keeping the explanatory comment and the chain unchanged. I'm not pulling the chain into a shared helper, because the goal here is only to simplify the nesting. Behaviour should be identical: same debounce, same schedulers, same disposal through `disposables`. No test asserts on the block structure. If I check anything, it's that typing still sends the debounced text to searchSubject on the main thread.